Each job test class in the Robolectric suite has its own private helper for finding a button in whichever dialog is showing. The helpers differ in small ways: one checks that the button is visible, another clicks every match it finds. The navigation tests carry their own `accept()` copy for the accept button. The suite should have one shared way to find a view in the showing dialog, so that every test finds the accept button the same way and a fix to that lookup reaches every test at once.

Right now `NavigationJobsTest` has a private static `accept()`. It walks `ShadowDialog.getShownDialogs()`, skips any dialog that isn't showing or has no window, looks up `R.id.acceptButton` in the decor view, and returns it only if `isShown()` is true. Otherwise it returns null. The tests use it twice: once inside a `runUntil` condition that waits up to 60000 ms for the button to appear and then clicks it, and once inside the loop that records whether a `TutorialActivity` was passed on the way to `ABActivity`. The account tests have a similar `dialogButton` that clicks every match without the visibility check, and the map tests call a `dialogButton` of their own.

I'm moving this lookup into `AppStart` as `dialogView(int id)`, since `AppStart` already holds the other shared host helpers. That way all the test classes use one version. In `NavigationJobsTest` I'll swap both uses of `accept()` for `AppStart.dialogView(R.id.acceptButton)`, then delete the private method and the now-unused `Dialog` and `ShadowDialog` imports. The shared helper has to return null when nothing matches, because the wait condition here tests for null. It also has to keep the visibility check, or a hidden accept button could be clicked too early. I'll need to confirm the `AppStart` version does both.

No new test is needed. The existing navigation tests that wait for and click the accept button are the check. They should still reach `ABActivity` after the click and still see the tutorial on the way. The account and map tests should pass unchanged through the shared lookup.